When the tomato timer is started, the intent that opens the timer screen is addressed by the action string "action.tuishibenlite.tomato". That string has to match a declared action, which ties the screen to one app flavor's manifest. The timer screen should open reliably, whatever action names are declared.

Right now `TomatoTimer` stores `jobId`, `jobContent` and `startTime`. It then builds an implicit `Intent` with the action "action.tuishibenlite.tomato" and puts those values in as extras. Whether anything answers that intent depends on a manifest intent filter declaring exactly that string. The "tuishibenlite" part looks flavor-specific, so another package or a renamed filter would probably break the launch. Another app could even claim the action. The intended target is known: `TomatoTimerActivity`.

So I'll make the intent explicit, using `IKanApplication.appContext` and `TomatoTimerActivity.class`, and import that activity. The extras keep the same keys and values, so the receiving activity reads them as before.

The manifest entry's intent filter could then be dropped, but I still need to check whether it is used elsewhere. I also need to confirm how this intent is dispatched, probably through a PendingIntent for the RemoteViews notification. A check should confirm that tapping the timer opens `TomatoTimerActivity` with the job id, content and start time intact.